The item-use procedures are full of redundant `(int)` casts on values that are already ints, such as cooldown lengths, score values, repair amounts and loop bounds. This makes the code harder to read. The casts should go without changing any behaviour.

In this procedure, the golden-apple repair calls setDamageValue with `(int) (itemstack.getDamageValue() - 8)`. getDamageValue already returns an int, and subtracting an int literal keeps it an int, so the cast does nothing. The same is true for the 15000-tick cooldown passed to addCooldown, which is an int literal wrapped in a cast. The other procedures, such as the rotten-flesh repair, the score resets to 0, effect durations, particle counts, clearOrCountMatchingItems counts and the 1000-iteration loop, carry the same pattern. I clean them all together so the style stays consistent.

I drop only the casts. I leave the extra parentheses wherever removing them would mean touching more text, for example the `(itemstack.getDamageValue() - 8)` argument and the `(15000)` passed to GuChongCDProcedure.execute. I must not remove a cast that actually narrows a double or long. Every expression here is plain int arithmetic, so the behaviour does not change and it still compiles. A compile check, plus confirming that repair still takes off 8 damage and the cooldown is still 15000 ticks, is enough.